The folder settings list and the folder menu each have their own row binding, but the names mix them up. The settings row (drag handle, card, touch area, end icon, name switcher) goes by FolderBinding. The menu row (icon, name, unseen and unread counters, selection marker) goes by a generic ItemBinding. The settings binding also exposes its root through an unclearly named accessor instead of the standard ViewBinding one. Each binding should be named for the list it belongs to, and callers should reach the root the standard way. Rendering must not change.

Today `ItemViewHolder.FolderViewHolder` is typed on `FolderBinding`, which is the settings row binding. Whenever it needs a context, it calls `folderBinding.a().getContext()`. It uses that context to format the name for the content description and for the text switcher, and to pick the two dimensions that change with `isDragging`. `getLabelView()` and `getRootView()` cast `this.binding` to `FolderBinding` and return its `labelView` and `root` fields. The same type also flows into `FolderTextViewFactory`, `HeaderTextViewFactory` and `TouchDelegateListener`. The menu row uses `ItemBinding` instead, produced by `AvatarRowMapper` under a generic name. Anyone reading `FolderBinding` would expect the menu row, and `a()` says nothing about what it returns.

I plan to give the settings row a type named for what it is, `FolderItemBinding`, in `app.binding`. It implements `ViewBinding` and its `getRoot()` returns `rootView`, the card. That lets every `a().getContext()` call in the holder become `getRoot().getContext()`. I'm keeping the change to `FolderViewHolder` a straight type swap. The casts, the constructor parameter and the field reads (`labelView`, `textSwitcher`, `cardView`, `touchArea`, `root`) keep the same names, so the bind logic stays as it is. I considered keeping `FolderBinding` for the settings row and only renaming the accessor, but that would leave the menu row on the generic name. Renaming both gives each binding a name that matches its row.

One subtlety needs care: the `root` field and `getRoot()` are different views. The `root` field is the drag handle, an `AppCompatImageView`. `getRoot()` returns `rootView`, the `CardView`, which is passed to the constructor both as `rootView` and as `cardView`. `getRootView()` in the holder keeps returning the `root` field, and `TouchDelegateListener` keeps reading `root.getLeft()`. So neither touches the drag-handle semantics. The context calls only need a context, so switching them to `getRoot()` doesn't change which resources or strings are resolved. I should still confirm that `a()` returned a view in the same tree, which it almost certainly did, or the context calls would have failed.

The rest of the rename follows the type. `FolderTextViewFactory` and `HeaderTextViewFactory` take and store the binding and read `textSwitcher`. They pass the binding to `ContextProvider.getContext`, so I should check that this helper accepts any `ViewBinding` rather than the old concrete type. `TouchDelegateListener` gets the same type swap. On the menu side, `FolderBinding` becomes the menu row (`root`, `icon`, `nameView`, `selectedView`, `unreadView`, `unseenView`). `AvatarRowMapper` constructs it where it used to construct `ItemBinding`, and its comment should say "folder menu row views". `FolderListAdapter` currently gets folder rows from `BindingFactory(1)`; it should call `AvatarRowMapper(1)` on `settings.obtainView()` and cast the result to `FolderBinding`. Any remaining references to `ItemBinding` or to the old `FolderBinding` accessor elsewhere still need a search.

The edge cases are mostly about whether a mismatch surfaces at compile time or at runtime. The adapter still casts the mapper's `Object` result, so a wrong pairing would only show up as a `ClassCastException` when rows are created. The holder's casts of `this.binding` are now guarded by the generic parameter.

For tests, I'd bind a `FolderElement` with `isDragging` true and again with it false. Each time, I'd check the card's elevation and corner radius and the switcher's text. I'd also check that the label's content description is built from string 2131887173 with the formatted name. `getLabelView()` should return `labelView`, `getRootView()` should return the drag handle `root`, and the touch delegate rect should still start at `root.getLeft()`. On the menu side, a test should confirm that `AvatarRowMapper(1)` over an inflated menu row yields a `FolderBinding` whose `getRoot()` is that layout.